The click listeners in the app pass raw integers where Android expects named constants. Toast durations are written as 1 or 0, and view visibility as 4 or 0. Someone reading ConvenioClickListener has to know or look up what those numbers mean, and one spot even needs a comment to say that 4 means INVISIBLE. The calls should read self-explanatorily, using the framework's own names, while behaving exactly as they do now: the same messages, the same durations and the same hide-but-keep-space behaviour when the agreement form is reset.

In ConvenioClickListener, the report and payment branches show a "no data" or "no pending payments" Toast with a duration argument of 1. The reset branch (case 4) calls setVisibility(4) on formaPagamentoRadioGroup and opcoesPagamentoSpinner. A comment above those calls explains that 4 is INVISIBLE. The code works, but the meaning lives in the reader's memory or in a comment that can drift from the code.

The fix is to use the framework constants themselves. Duration 1 becomes Toast.LENGTH_LONG and visibility 4 becomes View.INVISIBLE. I could define local constants or a helper for showing toasts, but that would add a layer of indirection for no gain, because Android already names these values. Behaviour does not change, since the constants carry the same values as the literals. The case-4 comment gets shortened: it no longer needs to decode the number and only keeps the intent, which is that the controls are hidden but keep their layout space. I must not swap INVISIBLE for GONE, because the reset relies on the layout not collapsing.

The same pattern appears in other listeners, such as ServicoClickListener, MenuClickListener and CadastroClickListener3. There, 0 maps to Toast.LENGTH_SHORT or View.VISIBLE, depending on the call. I should convert them consistently, taking care to map each literal according to the call it is passed to, since 0 means different things in each. Toast and View are presumably already imported here, since Toast.makeText is called and the class implements View.OnClickListener. There is nothing behavioural to test. A quick manual pass over case 4 and the empty-report toasts should confirm the same durations and that the hidden controls still reserve their space.